Several Robolectric tests check the "ACTIVITY_CODE" extra on launched intents against bare numbers like 17 and 19. Those numbers hide which screen is expected and will silently break if the app's codes change. The tests should compare against the app's own named codes instead.

Right now AccountDataTest clicks the first row of lv_order_list and asserts that the started intent's ACTIVITY_CODE equals 17. AppRunner.openProduct and CartTest assert the same 17 for the product pager. CheckoutTest asserts 19 for the checkout pager. Nobody reading these tests can tell what 17 or 19 means. If the app ever renumbers its codes, the tests fail without saying why, or they pin a value that no longer matches the intent. The app probably defines these codes in com.WelraBex.config.Config. I'll reference Config.ACTIVITY_PRODUCT_LIST_PAGER and Config.ACTIVITY_CHECKOUT_PAGER directly rather than add local test constants, which would just duplicate the numbers.

Every test file that asserts an ACTIVITY_CODE needs the Config import, so I'll update them together. I should confirm that the Config values really are 17 and 19, so the assertions stay equivalent. The other assertions stay as they are, such as the ProductIdArray check expecting 13. The tests should still pin the exact code the click launches, now tied to its meaning.